The calendar screen needs an "all gifts" view: a grid that lists every main-calendar day, so players can see the whole set of rewards at once, not only what fits in the row. A day that can be taken now should still go through the usual prize preview and reach the engine when confirmed. Switching to the come-back page should tell the engine, show that page's own lists, and switching back should restore the main ones. The all-gifts grid should keep showing the main days throughout. All of this needs an end-to-end test, because the page switching and engine messages are easy to break.

The only test in this class points `engine.archive` at the calendar archive, builds the activity, pushes one fixed payload on channel 220 and then checks the tiles and messages. A second scenario needs a different payload that also carries the come-back lists (`vl`, `vbl`). Copying the whole setup would be wasteful, so I'll pull it into a private `open(json)` helper. The existing test keeps its payload and comment and just calls `open`.

The grid is a `CalendarScreen` composable: a fixed seven-column `LazyVerticalGrid` next to a `GridScrollbar`. Both take the same column count and share one lazy grid state, so the scrollbar tracks the grid. To fill the grid I'll reuse `CalendarRewardTile` and `rewardBitmap` by making them internal rather than private. The tile also gets an optional timer line. The move of `BonusReward` from `ec` to `bonus` brings renamed fields (`nameBonus`, `itemDescription`, `picture`), and the tile and preview have to follow them. Other call sites probably need the same check.

In the test I count clickable nodes whose text includes "Cash". After the all-rewards control opens the grid, there should be two of them, which is probably one in the row and one in the grid. Taking "Case" and confirming with "OK" must send `{"t":2,"i":1}`. Clicking "Action comeback title" should bring the count down to one, because the come-back lists replace the main row while the grid of main days stays. Clicking "Action title" should bring it back to two. The full message sequence I expect is `{"t":2,"i":1}`, then `{"t":4}`, then `{"t":2}`. I clear `JNILib.sent` right after opening, so earlier traffic doesn't leak into that assertion.

The weak spot is finding the all-rewards button. It is an icon without text, so I pick the first clickable node that has no text. That only works while the title row comes before it in semantics order, and I'll say so in a comment. After invoking its click I sleep briefly and settle, the same way `open` waits for the engine payload. That lets the grid compose before I count tiles.